The /wl command has three problems. It fails when run from the console, because it assumes the sender is a player. It accepts only a single word, so a message like "bye now" is rejected. Messages set with it are not written to disk, so they are lost on restart. Admins should be able to set multi-word join and quit messages from anywhere and have them kept.

Right now onCommand casts sender to Player unconditionally at the top, before the label check. A console sender would therefore fail on that cast, probably with a ClassCastException, instead of getting a reply. Every reply goes through player.sendMessage. The argument check is args.length != 2, so "/wl quit bye now" is answered with "Not enough arguments" even though there are too many, not too few. Both the JOIN and QUIT branches set the config value but never call saveConfig, so the change only lives in memory.

I'll drop the cast and the Player import and reply through sender.sendMessage, since CommandSender already has it. That lets the console use the command. I'll relax the check to args.length < 2 and join args[2] onward onto args[1] with single spaces. Concatenating into args[1] keeps both branches unchanged apart from the save. After setting each message I'll call saveConfig. A subcommand with no message still gets "Not enough arguments". An unknown subcommand still falls through silently, and the method still returns false at the end. The test should cover one case of each: a console sender setting the join message, whose reply has the prefix but no "to Steve" tag. It should also check that a player's multi-word quit message "bye now" is echoed back and then used when Alex leaves.